The wired-jobs tests cover a curtain motor being opened, stopped and closed from its control screen, but nothing covers a projection screen. A projection screen also has three outputs, and its control screen has its own activity. We need a test for the C6 case where a projection screen is opened, paused and closed from that screen. Each tap must light only its own button, and the gateway must report only the matching output on. Without this test, a regression in the projection screen's control goes unnoticed. The new test should not copy the curtain test's setup.

Today curtainOpenedThenClosed does all of its setup inline. It registers the curtain with deviceOnGateway, puts a device record on the cloud whose lightList holds three named outputs (Open, Stop, Close), and starts MainActivity. It then waits until the socket is connected and GreenDaoUtil has the device with three lights. Next it builds CurtainControlActivity with the hostId extra and waits until its recyclerView has three children. Only after that does it tap rows and check both the selected state of each iv_curtain_control and gateway.outputsOf against a single set bit.

A projection screen needs the same setup almost exactly. Only the control activity (ProjectorControlActivity), the output names and the id of the motor differ. Copying the block would leave two nine-line preambles that drift apart. So I'll pull the setup into a private helper, motorRows. It takes the motor id, the activity class and three names, and returns the RecyclerView once all three rows show. The curtain test's setup then shrinks to deviceOnGateway and a single call to motorRows. I'm keeping the helper's return type as the RecyclerView rather than the activity, because both tests only ever touch the rows. I'm passing the activity as a Class bounded by android.app.Activity so that either control screen fits. The names are varargs indexed 0..2, which matches the fixed three-output JSON.

For the projection screen I'm reading the names in the order Close, Pause, Open. That is probably how its outputs are laid out, so index 2 is Open and index 0 is Close. I'll register it with deviceOnGateway("Projector", 10, 13), which puts it on channel 13. That way its outputsOf check cannot be satisfied by curtain state. The taps run 2, 1, 0: open, pause, close. This follows the wording of the case and covers each button once.

The assertion mirrors the curtain test. After each click the test waits until only row `item` is selected and the gateway shows exactly 1 << item on the projector's channel 13. This pins down two things: the screen reflects the real output state rather than just the tap, and the outputs are mutually exclusive. The curtain test also re-taps open after close, to show an output can come back on. I'm not repeating that here, because the shared helper and the identical row view already make the behaviour common. I do want the projector test to depend on ProjectorControlActivity using the same R.id.recyclerView and R.id.iv_curtain_control ids. That still needs a look in its layout and adapter. If it uses different ids, the helper's findViewById will come back null and the test will fail at setup rather than silently pass.

Nothing else in this class should need to change. The helper sits beside deviceOnGateway with the other private setup methods. The waitFor polling inside the helper keeps the ordering intact, because rows are only returned once the cloud data has reached GreenDao and the list has been bound.